The image preview still checks both paths with `ImageUtils.n0`, a name that gives no hint of what it checks. Other call sites across the app are moving to the readable `ImageUtils` and `FileUtils` method names. This preview should do the same, so it reads like the rest of the code. Which image or placeholder it shows must not change.

In `ImagePreviewLoader`, the preview chooses what Glide loads from the last entry of `model.imgBoxDetectionsObservable`. If that entry's `outPath` is null, empty, or fails `ImageUtils.n0`, it falls back to `inPath`. It uses `inPath` only when `inPath` also passes `ImageUtils.n0`, and otherwise it loads `R.drawable.ic_homedoc_placeholder`. If `outPath` passes, it loads `outPath`. The logic is fine. The trouble is the unclear `n0` name. Other call sites that do the same job, such as the thumbnail checks in `ItemHomeDocAdapter` and `SelectableDocAdapter2`, are being moved to `ImageUtils.isImage`, so this file would be left as the odd one out.

I'll rename only the two `n0` calls to `isImage` and leave the nested conditional as it is. Rewriting it with a local variable for the last element would read better, but it would also be a behaviour-bearing edit, and I want this to be a pure rename. `h0_2(20)` and `m_2()` in the transform are also unclear names, but they aren't part of this rename, so I'll leave them. I still need to check that `isImage` treats null and missing files the same way `n0` did. A test should cover three cases: a valid `outPath`, an invalid `outPath` with a valid `inPath`, and both invalid so the placeholder shows.